Network-state code is called through several inconsistent names. Callers register and unregister listeners under different method names and implement differently named listener interfaces. Other helpers go by names like `a`, `isWifiNetwork`, `getApn` and `getNetworkTypeName`. The wanted outcome is one coherent NetworkUtil API that every caller uses the same way. That keeps LiveRoomActivity and the other screens building against it and makes the network code readable.

LiveRoomActivity registers mNetworkChangeListener through NetworkUtil.addNetworkListener in onCreate. It unregisters it with removeNetworkListener in onDestroy, and types the field as NetworkUtil.NetworkListener. Its helper class NetworkChangeListener implements yet another name, NetworkUtil.OnNetworkChangeListener, and MyCameraLiveActivity uses a second pair of names. I am settling on a single NetworkUtil with one listener interface, NetworkStateListener, and one pair of calls, addListener and removeListener. Every screen should go through that pair. I am renaming the old entry points rather than keeping them as aliases. Keeping several names that do the same thing is what causes the confusion now.

In this activity I only change the field type and the two calls. The existing null guard on mLiveRoomController in onDestroy stays as it is. The new removeListener just removes the listener from the list. That is probably harmless when onCreate returned early before registering, but that early path still needs a look. addListener ignores null and duplicate listeners.

The other callers also need updating: StrategyRouter, UpdatePresenter, PhotoUploadReporter, LiveManager and OkHttpAgent's proxy fields. A test should check that a registered listener hears about a change of type and stops hearing after removal.